Several GWT.create calls in the client code, including the two in ExportDialog, still wrap their result in explicit casts. GWT.create is generic and infers its return type from the assignment target, so those casts are noise and can raise redundant-cast warnings. They should go, with behaviour unchanged.

In ExportDialog, the service field casts GWT.create(IWebCrudService.class) to IWebCrudServiceAsync<Serializable>. The local proxy in executeExportCall casts the same call to IWebCrudServiceAsync<?>. GWT.create is declared generically, so the target type is inferred and the casts add nothing. The parameterized one is also an unchecked cast, which probably draws a warning of its own. Dropping them leaves the same proxy assigned to the same declared types. That holds for the wildcard local too, which keeps its fresh per-call proxy as the comment describes.

The same pattern appears elsewhere: UploadDialog, AbstractCrudDataSource, ProfilationManager, Resources, the module containers, BasicLoginScreen and UserBox. They get the same treatment so the codebase is consistent. Any remaining occurrences still need a look. There is no behaviour to test. A compile with the GWT compiler and a quick export run are the checks to confirm that nothing changes at runtime.